The config module fixes its CDN host in code, so it cannot be aimed at a different server without rebuilding. A system property should be able to override the server base URL. The current default stays in place. Store opening also needs to follow BLKV's current extension-style entry point.

Today CommonContext.cdnPrefix is a hard-coded "https://cdn.example/bfs/fawkes". Pointing the config module at a test or local server means editing code. I'll read the "pangu.server.url" system property and fall back to the existing host when it is unset. The "/bfs/fawkes" path gets appended in both cases, so the rest of the URL shape stays the same. The property is read once, when CommonContext initialises, so it has to be set before the object is first touched. cdnPrefix stays a var, so anything that assigns it directly still wins. A test should pin down both cases: property unset gives the old URL, and property set gives that base plus "/bfs/fawkes".

Alongside that, BLKV.getBLSharedPreferences(app, …) moves to the extension form app.getBLSharedPreferences(…) with the same file, flag and size arguments. The imports change to match. The same switch applies in TypedContext and EnvContext. Other call sites still need a look.